The project-management UI tests cover scheduling a project's tasks for a period, but nothing exercises the pending-items listing of projects (Listagem Pendencias Projeto). We need a test that opens that report screen from the running app, filters on a project's target person, and views the result. It should check that the listing shows the tasks still open, either with no status or with a status below 100%, each next to its status name, and that a concluded task is left out. Without this, a regression in the report's filter or query would go unnoticed.

The test class today covers one job from the project-management menu: the tasks of a project scheduled for a period. The pending-items listing is a report screen, ListagemPendenciasProjetoFrame. Its output is a JasperReports print and not a grid, so checking it needs some plumbing the class does not have yet: opening the viewer, getting at the JasperPrint, and walking its elements for text.

For the data I create the records the report depends on. There are two SubprojetoTarefasStat rows, one at 100% named "Concluida " plus a nanoTime suffix, and one at 40% named "Em curso". There is a Pessoa as the target person, and a Projeto for the logged company with one Subprojeto holding three tasks: one concluded, one in progress and one with no status. Suffixing names with n keeps the rows unique when runs leave data behind. Filtering on the target person, pinned to the same pessoa at both ends of the range, keeps other projects out of the print. I reuse the existing salvar and tarefa helpers and the DIA format. I should still check that tarefa accepts a null status.

To drive the screen I open it with UiTestSupport.openScreen. On the EDT I tick chkFiltrarPessoaAlvo and set both ends of the pnlPessoaAlvo RangeEntityFinderFrame. Then I pick the print-combo item whose option is RelatorioService.VISUALIZAR, so the report is viewed rather than printed or exported. Clicking the PrintReportPanel OK button should bring up a JasperViewer. I wait until a showing viewer appears, or a message dialog appears, or otherMessages grows, so a refusal fails fast instead of timing out. Then I assert messageDialog() is null and report otherMessages in the failure text.

Getting the JasperPrint out of the viewer is the awkward part. JasperViewer does not obviously expose it. I read its private "viewer" field, and from that the "viewerContext", which is a JRViewerController offering getJasperPrint(). A small reflective helper, campo, searches up the class hierarchy because these fields may sit in superclasses. The existing field helper in UiTestSupport probably does something similar, but its typing and lookup may not fit library classes, so a local helper is safer. This depends on JasperReports internals. If the library changes, the test will fail loudly rather than pass silently, and that is acceptable. I dispose the viewer right away so it does not linger for later tests.

For the text, I walk each page's elements recursively, descending into JRPrintFrame and collecting getFullText from JRPrintText. Reading the document is more robust than trying to read rendered Swing components, and it ignores layout.

The assertions are these. "Instalar n", the concluded task, is absent. "Configurar n" is present and "Treinar n" comes after it, which follows the index order. The element right after "Configurar n" is "Em curso", its status. The target person's name "Alvo n" appears. The position check assumes the template puts the status field right after the task description in element order, so I should confirm that against the report layout. The imports need the Jasper classes, the Swing and reflection types, the report-panel classes, RelatorioService, and the extra assertions. I also update the class javadoc to mention the new listing.